Typing a number with "#" into the dialer keypad doesn't dial what was entered. A service code like "*#06#" gets cut off at the first "#", so only part of it reaches the phone app. Every typed character, including "#" and "*", should reach the call intact. The keypad should also keep working with the standard fragment methods the dialer screen now uses.

Right now the call button builds its data with Uri.parse("tel:".concat(number)). Uri.parse reads "#" as the start of a fragment. For "*#06#" the opaque part becomes just "*" and the rest is split off, so the call app never sees the full code. Plain digits like "5550100" come through fine, which is probably why nobody noticed. I could escape the string by hand before concatenating, but Uri.fromParts("tel", number, null) already treats the whole number as the opaque part and encodes "#" itself. The contacts screen's callNumber is moving to the same call, so both paths build the number the same way.

The rest of the flow stays as it is. Empty input still shows "Please enter a number to dial" and places no call. A SecurityException is still caught, and the toast still shows "Dialing: " with the raw number. The dialer fragment now uses the standard Fragment API, like ContactsFragment, so m() becomes getContext() and V(intent) becomes startActivity(intent). That also applies to the "No number to clear" toast in the delete branch. A test should check two things. For "*#06#", the intent's schemeSpecificPart is exactly "*#06#". For "5550100", the data still reads "tel:5550100".